The language helper saves the chosen language through an unclear, casted preferences type, `j1.a_2` and its `j1.a_2.a_3` editor, which cannot be read as the standard Android API. It also depends on an `AppPreferences` holder that is being consolidated into the shared preferences object. Saving and reading the selected language should go through that shared object using the ordinary `SharedPreferences` editor. Behaviour must not change: the same keys, the same locking, and the same Hindi/English fallback.

Right now `LocaleHelper` takes `AppPreferences.lock`, casts `AppPreferences.preferences` to the unclear `j1.a_2` type, and casts its `edit()` result to `j1.a_2.a_3`. It then writes `SELECTED_LANGUAGE` and, under a second hold of the lock, `IS_LANGUAGE_SELECTED`. That flag is false when the language string is empty. `getSelectedLanguage` reads `getLanguageCode()` from `AppPreferences.INSTANCE` and maps only "hi" to `Languages.HINDI`. The preferences holder is becoming `FeatureFlags`. The Kotlin callers `IncentUtils` and the wallet utility keep their call sites by importing `app.util.FeatureFlags as AppPreferences`. That alias only works in Kotlin, so this Java file has to name `FeatureFlags` directly for `INSTANCE`, `lock` and `preferences`.

I'm dropping the casts and typing the editor as `SharedPreferences.Editor`. This assumes `FeatureFlags.preferences` is exposed as `SharedPreferences`, which I still need to confirm in that class. I'm keeping the two separate synchronized blocks and the `apply()` calls instead of merging them into one edit, so the write ordering and the locking stay exactly as they are. The local variable stays named `appPreferences` to keep the edit small, and the comment mentioning `AppPreferences.lock` is now stale. A test should check three things: setting "hi" stores both keys and `getSelectedLanguage` returns `HINDI`; an empty language stores `IS_LANGUAGE_SELECTED` as false; any other code falls back to English.